The repayment reminder database is created as a file on shared external storage, in a calrinor folder, rather than with the app's own data. Other apps can reach it there. It should live in the app's private database directory, out of other apps' reach.

Today DATABASE_NAME in DataBaseHelper is a full path. It is built from Environment.getExternalStorageDirectory() plus "/calrinor/calrinor_tech_db". SQLiteOpenHelper accepts an absolute path as the name and opens the file exactly there, which puts it outside the app's database directory. If I pass just "calrinor_tech_db", the helper resolves it through the context's own database location. That is the usual place and needs no storage directory to exist first. An app-specific external files directory would still sit on shared storage, so a bare name is the simpler and fitting choice. The Environment import then goes away.

DATABASE_VERSION stays at 1, and nothing moves the old file over. Reminders stored under the external path will probably not appear after the switch, and onCreate builds a fresh table. That still needs a look. So does whether a storage permission in the manifest was only there for this file. A test should open the helper and check that its database file is under the app's database directory, not external storage.